The WebView URL handler in PPayFragment names the intent it builds for Alipay and WeChat pay links `intent1`. The name is unclear and suggests there are other numbered intents. Give it a plain name so the payment redirect code is easier to read. Behaviour must not change.

In PPayFragment's URL handling, two branches build the same kind of intent. One catches URLs starting with the Alipay "alipays://platformapi/startApp?" prefix, inside a try/catch that swallows the exception. The other catches the WeChat "weixin://wap/pay?" and "http://weixin/wap/pay" forms. Each creates an `Intent`, sets `ACTION_VIEW`, sets the parsed URI as data and calls `startActivity`. Every other URL goes through the path that sets a Referer header. In each branch the local is called `intent1`, but there is no `intent` or `intent2` next to it, so the suffix means nothing. I am renaming both locals to `intent`. Each one lives only inside its own block, so the rename cannot clash.

I could pull the two branches into one shared helper, but that would also pull in the differing try/catch, so I am keeping this a pure rename. It fits the tidy-ups elsewhere, such as `temp1` becoming `kefuUrl` in MyFragment. There is no behaviour to test. A compile is enough, plus a quick check that both pay schemes still open their apps.